The group compose DI wiring no longer compiles against the current messaging and telephony code. The telephony use cases IsPossiblePhoneNumber and IsShortCode now live in a usecase subpackage. MessagingAnalyticsReporter now lives in an analytics domain subpackage. Several constructors it calls have renamed parameters, among them the compose view-model factory, its Args, and the attachments router and interactor. Group compose should build and be injected as before, with the same dependencies reaching the same places, so that starting a group conversation keeps working with no change in behaviour.

ComposeGroupComposeModule imports IsPossiblePhoneNumber and IsShortCode from com.elteren.burner.domain.telephony and MessagingAnalyticsReporter from com.elteren.burner.infra.analytics. Those classes have moved into domain.usecase and domain subpackages, so the imports need to follow them. The module also builds the compose factory with the named arguments mapBurnerModelToDataModelInput and logger. It builds ComposeViewModelFactory.Args with phoneNumber. All three parameters have been renamed: the mapper is now toDataModel, the logger is log, and the Args field is contactPhoneNumber. Kotlin named arguments fail to compile once the parameter names change, which is why this module breaks.

I only rename imports and named arguments, and the values passed stay the same. burnerModelToComposeDataModel still goes in as the mapper, logger goes in as log, and args.contactPhoneNumber goes into the renamed Args field. I could switch to positional arguments to avoid future renames. That would make it easy to pass the mapper or a dispatcher to the wrong slot without any compile error, because many of these parameters share types. Named arguments keep the binding explicit. Dagger's generated Java factory for this module also imports the telephony and analytics classes, so it needs the same package updates.

The sibling ComposeGroupMessagingAttachmentsModule needs the same kind of fixes. MessagingAttachmentsRouter now takes attachmentsShim and upsellShim. The interactor now takes dispatcher and toDataModel. The view model no longer takes navigateToContactSupport, so that argument goes, and any provider that only supplied it should probably be checked for a leftover binding. A test should pin down that the component graph builds, and that the contact phone number in ComposeGroupArgs reaches the factory's Args unchanged.